The factory methods that return instances from AppModule pass each provided value through Preconditions.e before returning it. That name says nothing about what the call does. Readers should be able to see that the value is checked for null after it comes back from the module's provide method, and the factories should read the same way throughout.

Right now ListaPedidosGVentasUseCaseFactory.provideInstance calls paramAppModule.provideListaPedidosGVentasUseCase with the seven resolved values and hands the result to Preconditions.e. The other factories do the same: HomeUseCase, the Bees use cases, the DAO factories and the repository factories. The name "e" is unclear. Nothing at the call site shows that this is the null check on a module-provided value. I want to use a descriptive Preconditions method, checkNotNullFromProvides, whose name says exactly that.

Before switching, I still need to check that Preconditions actually exposes checkNotNullFromProvides with the same behaviour as the current e, so the change is rename-only. The call arguments and their order stay the same, and so does the returned type. Every factory still calling e has to move in the same change, including the files not listed here. Otherwise the naming stays mixed. A search for remaining "Preconditions.e(" calls should come back empty. A test should pin down that provideInstance still returns the module's instance, and that a null from the module still fails the way it did before.